The paged PDF screen (NewPdfViewerCallback) gets its pager, loading image and progress bar from ScreenLayoutBinding only through generic slots like actionView, iconView and extraView. Its offline, menu and save buttons have no slot at all. Callers should be able to reach each of these views by a clear name. Separately, the variant 0 constructor demands an oddly named type for its choice table where a plain View should do.

Right now the PDF variant's constructor stores pdfviewPager in actionView, imageView in iconView and progressBar in extraView. Those fields mean different things in other variants, so NewPdfViewerCallback has to know the mapping and cast. I'll keep the generic assignments so existing readers keep working, and add descriptive public fields for the pager, loading image, progress bar and the three buttons. The same constructor also fills the first three. The new fields cannot be final like the others: every other constructor would then have to assign them, and they are documented as null outside the PDF layout. The button fields probably get filled wherever the PDF screen finds those buttons, and that path still needs a look.

The variant 0 constructor takes mChoiceTable as g_2, a type whose purpose is unclear. I'll widen it to View. Callers passing a g_2 keep compiling only if it is a View subclass, which needs checking. Tests should pin down that the PDF variant's new fields point at the same objects as actionView, iconView and extraView, and that other variants leave them null.